The tab factory in MainActivity builds each of its five main screens with a fully qualified class name written inline. This makes the switch hard to read and out of step with the rest of the file, which uses normal imports. The fragments should be referenced by their simple names, with no change in which screen each tab shows.

Right now createTab(int index) returns a new fragment for indexes 0 through 4 and null for anything else. Each case spells out the full package path inline: HomeFragment from view.main.home, CartFragment from view.main.fodder, ShopFragment from view.main.shop, PlanOpenedFragment from view.main.plan, and MineFragment from view.main.mine. Nothing is broken at runtime. The problem is readability, and the style doesn't match the other dependencies, which come in through the import block (LunchView, LunchModules, NavEvent, RxBus).

I'll add imports for the five fragment classes and shorten each case to the simple name. The index-to-fragment mapping and the default null branch stay exactly the same. Before I do, I need to check that no other class in this file or in those imports already has one of those simple names, for example another HomeFragment, because the imports would then collide. The compiler would catch that anyway. There's no behaviour change to test. A build, plus a quick check that each tab still opens the same screen, is enough.